The banner image loader still holds its image cache through the unclearly named type com.c.a.a_2. The rest of the app is moving to the named xUtils classes, such as the BitmapUtils that the system message view now uses, and this loader should follow so it builds and behaves the same against them.

Right now BannerImageLoader's constructor builds a com.c.a.a_2 from the context and PrefsHelper.CACHE_DIR and passes it to setImageLoader. It stores it in the imageLoader field, exposes it through getImageLoader, and logs each assignment under the "MSG" tag. The actual banner drawing goes through Glide, with centerCrop and the defaultimg placeholder, so this field is only a held cache helper. Other screens are switching to the named com.lidroid.xutils classes: BitmapUtils for images, RequestParams, HttpRequest.HttpMethod and ResponseInfo for HTTP. So this class should name com.lidroid.xutils.BitmapUtils as well.

I keep the same constructor arguments, the cache directory, the centerCrop flag, the Glide path and the logging exactly as they are. Only the type changes, in the constructor, the field, the getter and the setter. I could have dropped the unused field, but callers of getImageLoader probably expect it to stay. Anyone calling getImageLoader or setImageLoader may still pass or expect the old type, so those callers need a look. A test should show that construction still assigns a non-null BitmapUtils and that banner images still load through Glide.